The image-loader setup in BaseApplication is hard to read and maintain. It reaches the image loading library through short, cryptic names such as f.b_2, b.a.a.b.e and b.a.a.c.c_2, and calls single-letter methods like z, B, A, s, y, u, p, r, q and n, so nobody can tell what each step configures. Other classes already use the library's public com.nostra13.universalimageloader API. BaseApplication should configure and start the loader through that same readable API, with exactly the same settings: cache directory, memory size limits, thread priority, queue order, cache options and bitmap format.

Today initImageLoader in BaseApplication resolves a cache directory through b.a.a.c.c_2.d, with a path ending in the package name. It then builds the image loader configuration through an f.b_2 builder and a b.a.a.b.c_2.b_2 options builder, and hands the result to b.a.a.b.e.f().g(...). The method names are single letters, so the only way to know that z(width, height) sets memory cache extra options, or that q(EXACTLY) sets the image scale type, is to map each call to its counterpart in the library. ImageViewLoading already imports FailReason and ImageLoadingListener from the real package, so the project mixes the two naming schemes. I want BaseApplication to use one of them, the public one.

I plan a one-to-one mapping and nothing more. The mapping, in the same call order: c_2.d becomes StorageUtils.getOwnCacheDirectory; z becomes memoryCacheExtraOptions; B(3) becomes threadPriority(3); A(g.LIFO) becomes tasksProcessingOrder(QueueProcessingType.LIFO); s becomes denyCacheImageMultipleSizesInMemory. Then y with the memory cache object becomes memoryCache(new WeakMemoryCache()), and u becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()). For the options, p and r become cacheInMemory(true) and cacheOnDisk(true), q becomes imageScaleType(EXACTLY), n becomes bitmapConfig(RGB_565), and o and q on the builders become build(). Finally e.f().g becomes ImageLoader.getInstance().init. I keep the mapping literal instead of tidying the setup, because the goal is readability without any change in behaviour. The return value of getOwnCacheDirectory is still discarded here, as it was before. Unlike the subclass, BaseApplication sets no explicit disk cache, and I leave it that way.

The App subclass overrides initImageLoader and goes through the same translation. That includes its LimitedAgeDiskCache and a BaseImageDownloader subclass, whose overridden stream method needs a proper name. ImageViewLoading also drops its wrapper callback c and its a_2 wrapper. All of these have to move together, or the build fails on a mixed set of types. After this I still need a look at whether anything else in the project uses the b.a.a.* names. If nothing does, the dependency can probably be reduced to the public library alone.

Most of this is checked at compile time. Beyond that, a test or a manual check should confirm that initialization succeeds once, and that images show up with RGB_565 and EXACTLY scaling. It should also confirm that the cache directory is created under "shushspace/imagecache/" followed by the package name.